In TokenResult, equals and hashCode copy the token field into a local called `str`, a name that says nothing about what it holds. Readers have to trace it back to see it is the token. The local should have a clear name, and behaviour must stay exactly as it is.

Both methods read `this.token` into a local named `str`. In equals, after the identity and type checks, that local is compared with `other.token`, and a null matches only a null. In hashCode, a null token hashes to 0 and any other token uses its own hashCode, before the timestamp is folded in. The name `str` hides that this is the token. I will rename the local to `token` in both methods. It shadows the field, but every use in these methods already goes through `this.token` or `other.token`, so nothing changes meaning.

I could drop the local and use the field directly. Keeping a named local is a smaller change and matches the similar renames nearby, which replace vague local names. The timestamp and responseCode logic stays untouched. Existing equals/hashCode tests should still pass: equal for two null tokens, unequal for null against non-null, and hash codes consistent with equals.